The stock-and-sale tests only reach a product's DSN list by going through the stock screen. Real users mostly open it from the dashboard, and the tests never cover that. They also return to the dashboard by clearing the back stack in code, not through the bottom navigation a user taps. The SMS sale check never shows that texts from other senders, such as promotions, stay out of the app's messages. The tests should follow the real dashboard and navigation paths and confirm that only the gateway's replies appear, so regressions in these flows get caught.

Today `dsnListOfAProduct` gets to the DSN list through `openStock("Kindle", 0)` and a tap on the "Paperwhite 8GB" row of `stock_in_hand_listview2`. The user-facing path from the dashboard, tapping "Kindle Paperwhite 8GB Black" in `stock_in_hand_listview`, has no test. I want to turn that test into one that logs in as ARE1001, presses `navigation_home` and taps the dashboard row. It should then check the same things: a `StockInFsnFragment` listing the PW08 DSNs and no PW16 ones. Later, after the sale, the test clears the back stack with `popBackStackImmediate(..., POP_BACK_STACK_INCLUSIVE)` to get back to the dashboard. That skips whatever the bottom navigation does, so I'll press `navigation_home` instead, the way a person would.

The helpers get in the way. `v(id)` looks only inside `screen().getView()`. On the dashboard the list is probably not under the current fragment's root, so it comes back null. I'll make `v` fall back to `main.findViewById` when the screen's own view has no match. That alone doesn't fix `row`, because the dashboard's pages share list ids. `findViewById` returns the first view with that id, which may be a page that isn't showing and doesn't hold the product I'm after.

So `row` should walk the whole decor view. It looks at every `RecyclerView` whose id matches and returns the first child whose joined texts contain the wanted text. If nothing matches, the error still lists what `v(listId)` holds, which is enough to debug. I could index into a specific page instead, but that ties the test to the dashboard's page order and adapter internals. Searching by the visible text is closer to what a finger does. The search goes into the children of a matching list too, which does no harm. The tap helper presumably finds its target through `row`, so the dashboard tap gets the fix as well.

Once `row` returns the view, `rowText` isn't needed. The stock-in assertion can use `texts(row(...)).contains("4")`. If `texts` returns a list, as its use with `String.join` suggests, this checks for a cell that is exactly "4". The old substring check on the joined text would also pass on a "4" inside a DSN or a "14". That is a tighter check, and I should confirm the count really shows up as its own text view.

For SMS, the sale flow builds an SMS_RECEIVED broadcast inline for the gateway's reply. I'll move that into a small `deliver(activity, from, text)` helper that builds the 3gpp intent with one PDU, broadcasts it and runs `frames()`. The existing `pdu` builder is already written for an alphanumeric sender, so a sender like "AD-PROMO" should encode the same way as `SmsGateway.SENDER`.

After the gateway's reply shows in the snackbar, I deliver "Promo offer" from "AD-PROMO" and assert the snackbar doesn't contain it. That pins down that the app only shows messages from the gateway. This holds only if `snack` reads the latest snackbar and a promo message would replace the gateway's one there, and it is worth checking that it does. The BROADCAST_SMS grant already given before the first delivery covers the second one too.